Several Compose-style UI classes use an unclear two-argument function type from the `nr` package. The rank-type switch view is one of them, along with the progress bar, edit-confirm button, player controller, dynamic content view, reward body and mine tab. These classes type their composite-key-hash setters and their restart lambdas with this type instead of the standard Kotlin two-argument function interface. That makes the code hard to read and ties it to an opaque type. The two-argument callbacks across these files should use the standard Kotlin function type, and behaviour must stay unchanged.

In this view the two-argument callable appears in two roles. First, the Box, the tabs Row and the filter Row each have a node updater, and each one fetches a setter from `nodeCompanion.b()` into a local typed as `nr.p_2`. That setter is passed to `A(...)` only when `n()` is true or the stored `f()` differs from the hash. Second, the restart action handed to the scope updater is a `Lambda` with arity 2 that implements `p_2`. The name `p_2` is unclear, but the arity-2 constructor and the way it is used both match Kotlin's `Function2`.

The change I want is narrow. I'll swap the `nr.p_2` import for `kotlin.jvm.functions.Function2` and retype the three hash-setter locals and the `RestartAction` interface. I'll keep `nr.q_2` and the other `nr` imports such as `nr.a_2`, because I'm not touching them here. I could leave `p_2` in place and only add a comment, but that keeps the opaque dependency, so I'm not doing that. I'm also not changing `Function1` usages or the hash-write conditions. The `n()` / `areEqual` guard and the `H`/`A` calls stay exactly as they are.

This only holds if `nodeCompanion.b()` and the scope updater's parameter are typed as, or assignable to, `Function2`. Otherwise the retyped locals and the restart class won't compile or won't be accepted. I still need to check those declarations. The same substitution has to happen consistently in the sibling files: ProgressBar2, EditConfirmButton, ExoPlayerController, EvlaViaDynamicContentKt (including its generic `defaultPainterProvider` parameter), SingleRewardBody and MineTab. MineTab uses fully qualified names rather than imports. If any caller still passes a `p_2` where `Function2` is now expected, it will break, so I should search the project for any remaining `nr.p_2` uses afterward.

For testing, the point to pin down is that behaviour is identical. Composing this view should still set the hash only for a new node or a changed hash. Invalidating the scope should still recompose with the same modifier, filter text, tab-selected and filter-click arguments. A compile check plus an existing recomposition or UI test covering this view should be enough.